When Flutter calls the add-fingerprint method on the lock manager, it never gets a reply. The native success or failure result is only logged, so the Dart future stays pending. The call should complete once enrollment finishes or fails, and it should report the outcome and the lock's response data.

Right now didAddFingerprint passes an MvResultCallBack to JalreBexManager whose onSuccess and onFail only call Log.e with the response string. The MethodChannel.Result is never answered, and the doc comment says so on purpose. Progress events go through jalreBexFingerView, so Dart sees the steps but never the end. I'll answer the result in both callbacks using the existing callBack helper. onSuccess sends state 1 with the raw response as data, and onFail sends state 0. That is probably the same shape the other lock methods return. I'll keep the logging and the jalreBexFingerView event path as they are, and update the doc comment.

The main risk is answering twice. I'm assuming only one of onSuccess or onFail fires per enrollment, and that should be checked. The handler test currently asserts that no reply comes back. It needs to change to expect state 1 after the progress logs "1", "2", "3". It should also parse the fingerprint id from resultData and check that the simulated lock stores it as eight-digit hex.